Reflecting a data source into metadata and regenerating subjects misbehaves in several ways. Business domains are looked up by code under the wrong key, so subjects are not regenerated against the right domain. Reflected metadata is not tied to the audit's version, so the duplicate check is wrong and the saves may not be inserted. Dropping a changed primary or unique key cannot find the existing constraint name. The reflection step never sees the existing physical models. Reflection and DDL generation should work against the current audit version and the real existing models.

In this service, every call to businessDomainService.getBusinessDomainListByCode passes the draft audit's getId() as the second argument. There are three such places: the metadata audit draft, the re-run of that draft, and the data model audit draft. The domain list is meant to be scoped to a metadata version, so passing the audit's primary key probably matches nothing, or matches the wrong rows. When that happens, the size() == 1 check fails and the subject or the data model subject is never regenerated. The fix is to pass getMetadataVersion() from the same draft in all three places. I will check the method's signature to confirm its second parameter is a version, not an id.

For reflected metadata, the save loop first calls mdm.testField with the keys projectId, packageName and version, then saves each item. The items come from reflection, so their version is whatever reflection set, probably nothing. That makes the uniqueness check compare against the wrong version. Reflection also hands them an id. I will set each item's version to audit.getMetadataVersion() before testField, so the check and the saved row agree on the version. Then I will clear the id just before mdm.save, because the manager only inserts a record whose id is blank. I set the version before the check and clear the id after it, and it matters that the check sees the final version. MetadataService.saveOrUpdate now does something similar: it clears the id when no stored row exists. That keeps the two save paths consistent.

In the DDL comparison, when a property's primary key or unique flag changes and a constraint has to be dropped, the code looks up the constraint name in mapPk or mapUk. The key it uses is the upper-cased table name plus "@@" plus the upper-cased field name, and it calls toString() on the result. If that key does not match how the maps are filled, the lookup returns null and the code throws a NullPointerException. I will build the key from metadata.getEnDisplayName() and mp.getEnDisplayName() instead. Before committing to this, I need to check where mapPk and mapUk are populated to make sure they really use those English display names. Otherwise I would only move the mismatch. Case sensitivity is the main risk here, since the old key was upper-cased and the new one is not.

When the data source is reflected, list starts as Collections.emptyList() and is never filled. The later comparison against existing physical models therefore treats every table as new. I will load the existing models with getPdmManagerLatest().findAll() and keep the empty list only when no manager is available, so an unconfigured project still works.

I considered normalising keys or filling in defaults inside the domain lookup or the manager. Other callers probably rely on those, though, so I am keeping the changes at the call sites in this service.

Tests should cover several things. Reflecting twice into the same project and package should raise the "已存在" failure only for names that already exist in the same version, and each new item should be inserted with the audit's version. Regenerating subjects should find exactly one domain by code under the draft's version. Turning off a primary key or unique flag on an existing column should produce a drop statement with the real constraint name and no null lookup. Reflecting a data source whose tables are already modelled should list those models as existing, not new.